The help menu's items (help detail, about, feedback, and appeal when the user is muted) open their pages into a container ID that no longer matches where home screen pages are hosted. Tapping them should show the page in the same host container the other menu pages now use.

HelpClickListener handles taps on the help page's rows. For rl_help_item, rl_about_item and rl_feedback_item, and for rl_appeal_item when getIsVoice() is "0", it calls helpFragment.switchFragment with R.id.fragment_container. The other menu listeners are moving to R.id.fragment_view_container: attention, road, and the city picker. The monthly reward list is moving to R.id.tab_content. So fragment_container is probably no longer the right host. If the help pages keep using it, they would end up in the wrong place, or fail to find a view, once home opens its pages afresh.

The fix is to pass R.id.fragment_view_container in all four calls. I'll leave the goBack case and the "1" branch of the appeal case, which only shows a toast, as they are. I could route this through a shared constant, but the other listeners pass the ID inline, so I'll match them. A test should open home, go to help, tap each row, and check that the detail page is shown in fragment_view_container. It should also check that the appeal row only shows that page when getIsVoice() is "0".